The transport-stream segment probing code relies on helpers with meaningless names: j6, H6, M0 and J1. A reader has to jump into the utility class to learn that one checks whether a URL answers, one turns a digit string into a number, one strips a prefix from a play path, and one pulls out the host. The utility class's helpers are being given descriptive names across the project. This file should call them by those names so the segment-number search reads plainly, and its behaviour must not change.

The segment parser tries candidate URLs built from a head, a zero-padded number and a tail. It asks MainUtil whether each one is reachable, using the referer. It walks forward until a URL fails and then uses the last number that worked. It also looks for a start index. For the middle index it checks 800 first and otherwise steps down by hundreds from 700. Before any of this it strips a prefix from the incoming path, parses the digit run (a result of -1 means it is not a number), and checks the host for the CDN special case. All of these go through MainUtil methods named j6, H6, M0 and J1, and those names say nothing about what they do.

MainUtil is getting readable names, and the other call sites are moving to them, for example getHostName becoming getHost. So this file has to follow: j6 becomes isUrlReachable, H6 becomes parseInt, M0 becomes stripUrlPrefix, and J1 becomes getHost with the same boolean argument. I could keep the old names as deprecated aliases. That would only keep the unclear names alive, so I prefer to rename the call sites directly. The arguments stay exactly as they are: the referer for the reachability checks and false for the host lookup. The checks on the results also stay as they are, including the -1 check after parsing and the empty-host check before the endsWith test.

I must not touch the probing logic. That covers the do/while exit condition, the break on cancel, the 800 probe and the descending loop from 700. I should also look for any other caller of the old names that the compiler would flag, since leftover references break the build.

A test should pin down the helpers this parser depends on. stripUrlPrefix should remove a scheme-like prefix ahead of an http URL, and getHost should return the lowercase host. For the parser itself, a test would probably need to stub reachability, so I will rely on compilation plus the MainUtil tests here.